Leaving an alarm's settings screen with Back must not change the alarm. If a user opens an alarm, picks a different time and backs out, the list should still show the old time, and the next command sent to the machine should carry that old time, not the abandoned edit.

The settings screen probably writes the picker's time straight into the alarm it was opened for, so the list and the machine command read the same, already changed, object. Save then only pushes it out, and Back never undoes it. The list may even look right until it redraws, while the next command (such as toggling the timing-delay switch) still sends the abandoned time. The fix I want is for the screen to edit a copy and only write it back to the shared alarm on Save. That is cleaner than trying to restore the old values on Back, which would miss other ways of leaving the screen. Delete and Save still have to work on the real alarm, and the existing Save case, where alarm 1 becomes 09:15, must keep passing.

In HomeTabTest, after the save check, I open item 0, pick hour 8, press iv_1636_settings_back and assert that time(0) still reads "07:30". Then I note machine.received.size(), click swb_1636_alarm_timing_delay on that item, wait for a new packet, and assert its exact bytes, which carry 7 and 30. Checking the packet as well as the list catches a change that only refreshes the view but leaves the stored alarm edited.